The StyleConfig model gives its two int fields misleading names: `kind` and `variant`, with constructor parameters called `bodyPart` and `styleId`. The adapters actually pass these values straight to setBackgroundResource and setImageResource. They are drawable resource ids: the normal image and the image shown when the item is selected. Readers have to trace call sites to learn this. The fields, constructor parameters, getters and doc comments should say plainly what the values are.

StyleConfig holds `kind` and `variant` ints. The constructors take them as `bodyPart` and `styleId`. The doc comment even says "kind takes the bodyPart argument", which only adds to the confusion. Each use goes through a getter. In ExpandableStyleAdapter.bindGroup, getVariant() is used as the background when the SelectionState is selected, and getKind() is used otherwise. bindChild uses getKind() for the child image. StyleItemHolder falls back to getKind() as an image resource when the icon URL is null or empty. So `kind` is the normal drawable and `variant` is the selected-state drawable. The names say nothing about that.

I'll rename the fields to `imageRes` and `selectedImageRes`, with getters getImageRes() and getSelectedImageRes(). The constructor parameters and doc comments change to match. The three-constructor layout stays as it is. Only the five-argument (String, int, int, int, String) form sets the selected resource. The other two leave it at 0 and take a position plus icon URL, one with a detailUrl. I'm keeping that asymmetry, because behaviour must not change. One consequence is that a group built with a constructor that sets no selected resource still gets 0 when selected, exactly as it does now.

Every caller has to move to the new getter names. The two files I know of are the expandable adapter and StyleItemHolder, including its fallback comment. Other call sites of getKind/getVariant probably exist elsewhere and need a search. Constructor calls don't change, since only the parameter names differ. A test should pin down that each constructor maps its arguments to the same getters: the five-argument (String, int, int, int, String) form sets both resources, and the other forms leave getSelectedImageRes() at 0.